Coroutine types are imported under misleading aliases across the codebase. For example, CoroutineDispatcher is imported as ViewModelOptions and CoroutineScope as CoroutineScopeOwner. Readers can't tell from a constructor signature what is actually being injected. Constructor parameters should show the real kotlinx.coroutines and kotlin.coroutines types.

In this observer, CoroutineScope is imported as CoroutineScopeOwner and CoroutineDispatcher as ViewModelOptions. The constructor then reads as if it takes some view-model options object, but it really takes a dispatcher. Nothing about the runtime is wrong. The aliases just hide meaning, and the same aliasing repeats in many other classes. The names are inconsistent even for one type: CoroutineScope also shows up as CoroutineContextHolder, LaunchScope and AppScope. Some aliases also map to different types, since ViewModelOptions is CoroutineDispatcher in one file and kotlin.coroutines.CoroutineContext in another.

My fix is to drop these aliases and use the plain type names, not to rename them to better aliases. Each import alias is file-local, so removing it only touches that file's imports and usages. The types themselves don't change, so callers and DI wiring should keep compiling as before. I leave unrelated aliases such as LifecycleObserver and ErrorLogger alone. Since behavior is unchanged, a successful compile is the main check.